The bill image export uses names that mislead readers. The callback wrapper it uses for errors and results is named as if it were a balance-rollover task, and the fragment id read in the toast fallback branch is named as a start-page index. Both should carry names that describe what they are, with matching comments, so the export flow reads correctly and can be maintained safely. Behaviour must not change.

The export method builds a remote folder path and a temp zip path, then creates a BalanceRolloverTask wrapping this object with action 1. If syncManager.config cannot log in, it reports the error through that wrapper; otherwise it hands the wrapper to ExportImagesTask on BackgroundExecutor. The name BalanceRolloverTask says nothing about balances here: the object dispatches callbacks by an action code, so MultiActionCallback fits it. In the result handler's default branch, BillImgManageFragment.START_PAGE_INDEX is read into fragmentId, which has nothing to do with paging, so DEFAULT_VALUE describes it better. I am only renaming, not restructuring the callback or the branch.

The renames have to happen on the declarations too: the class itself and the constant in BillImgManageFragment, plus every other caller, which still needs a look across the project. The comment that names the wrapper changes along with the code. Related field renames in other view models, such as the ones BillFilterPredicate reads, happen alongside. Since behaviour is the same, a test should confirm that the missing-login path still delivers "请先配置账户和服务器地址！" through the callback and that the default branch still posts the toast.